After logging in to a different unit, the personnel list keeps the old spinner position and only reloads when the returned position happens to match it, so the list often shows the wrong unit or nothing. Personnel records also come back without their email. Both should be correct.

In the login result handler, when dwdm1 differs from dwdm2, the code parses strReturn into m but calls sp.setSelection(spPosition), restoring the old position. It then reloads only if spPosition equals m. If the returned number is different, the spinner stays on the old unit and nothing reloads. I want to select m instead. When m differs from the current selection, the spinner's selection listener probably handles the reload. When m equals spPosition, Android fires no selection event, so the existing spPosition==m branch still has to reload here: flag "1" for "0", flag "0" otherwise. I'm keeping that branch and fixing the comment to say so.

Separately, the parser for each person fills fields from strLie by index. It reads 6 (phone) and then 8 onward, but skips strLie[7], so setEmail is never called and email stays empty. I'll add the email at index 7. A test should check that a login returning a different position selects and loads that unit, that the same position still reloads, and that the email shows up in the parsed records.